When several zero-page virtual screen delegates exist, each one drives whichever virtual screen manager was created last, not its own. A touch cancel also always snaps the screen back to offset 0, even when no swipe happened or the rest position is elsewhere. Each delegate should control its own manager. A cancel should return the screen to its rest position only after a recognized swipe.

Right now mVirtualScreenManager is a static field. Every onCreate overwrites it, so all delegate instances, and the handler thread that reads it, end up acting on the manager from the most recent onCreate. If two activities hold delegates, one activity's touches move the other's screen. Making the field an instance field fixes this. The handler probably reads it through the owning instance, but I still need to check that it doesn't reach it through a static path or from a static inner class.

In the ACTION_CANCEL case, setOffsetMsg(0, 0) runs unconditionally. The old comment assumed 0 is the toEnd target, which isn't always the case. It also fires when the gesture never became a swipe. I'll guard the call with mMoved and post `distance` as the rest offset, before initVariable() resets the state. A test should create two delegates and check that each one only touches its own manager. It should also check that a cancel without movement posts no offset, and that a cancel after a swipe posts `distance`.